The Swing job tests have grown by copying. The table-constraints job test borrows helpers from the tables job test by class name, and it and its neighbours each repeat the same small event-thread routines: picking a table row by its first-column text, picking a combo item by text, opening a property-sheet tab by title, and firing a console command that brings up a modal dialog. Cleanup also differs: the domains test closes the console window after disconnecting, but this test leaves it open. Each test should rely only on the shared harness, and every test should tidy up the same way.

Today this test reaches across to TablesJobTest for type, onEventThread, shown, rows and details. That ties one test class to another's internals, so moving or renaming something there breaks this one. The rest of what it needs is written inline: two loops that walk a JTable looking for a first-column value and select that row, a loop over a JComboBox's items that sets the matching index, a JTabbedPane lookup by tab title, and SwingUtilities.invokeLater wrapped around onCommand with an enumeration of the item itself. The domains and remote-servers tests repeat the same shapes, which suggests the shared JobHarness, already statically imported for find, dialog and click, is where they belong.

So I want the test to call these helpers directly under their plain names, with TablesJobTest no longer in the picture, and to replace the inline loops with selectRow, selectItem, showTab and command. For @AfterAll I want the harness's disconnect(database). It also disposes the viewer frame, which this class does not do today but OtherObjectsJobTest already does. That aligns the cleanup, so a leftover console window no longer lingers after this class has run.

I could leave the helpers where they are and just add a static import of TablesJobTest, which would be a smaller step. But the other job tests would keep their own copies, and the dependency between test classes would remain. One harness that every test imports is easier to reason about.

Threading is the main thing to get right. selectRow and selectItem are called inside invokeAndWait blocks, in the first wizard test and in choose. So they have to be plain methods that assume they are already on the event thread. If they dispatched again with invokeAndWait, they would throw when called from the event thread. showTab, by contrast, is called straight from the test thread in permissionsTab, so it must do its own dispatch, as the removed invokeAndWait did. command replaces invokeLater calls that open modal dialogs, and it must stay asynchronous; a blocking call would hang before dialog() could find the window. The first onCommand in the duplicate test, command 102 on the table, stays on invokeAndWait as it is, so Collections is still needed. JComboBox stays imported for the cast in choose, but JTabbedPane can go.

The existing loops never break, so the last matching row or item wins. The names here ("parent", "PERM_USER", the constraint choices) are probably unique, so a helper that stops at the first match would behave the same, but I'd rather keep the same semantics so nothing shifts quietly. The harness's onEventThread must still let checked exceptions from the callable through to the test thread, because stored() wraps getObjectByName. The domains test now calls it the same way, which probably relies on the same signature.

Since the behaviour is meant to be unchanged, the existing tests are the check. The wizard still selects "parent", the rename still yields id, new_name and kept, the grant still reads "PERM_USER 63 0", and the duplicate still shows original_copy with primary key id. Beyond that, running this class alongside the others should leave no console window open, and assertNoFailures should stay clean. The other test classes also need a look, to confirm that their own copies of these helpers are gone and nothing still refers to TablesJobTest's versions.